Several Robolectric tests, SelectAllTest among them, copy the same setup: a device, a Music folder with the same three songs, the service, then a launch of the main activity. The setup should live in one place so the tests stay short and cannot drift apart.

Right now SelectAllTest does its own setup. It calls Host.device(), makes a "Music" folder, adds Bravo (30), Alpha (40) and Charlie (50) with their artists and albums, and creates the service with Host.service(). It then casts Host.launch() to ActivityMain. PlayListTest, ResumeSessionTest, BrowsePagesTest and OpenListTest repeat those same lines. I will move them into a Host helper that takes the directory, runs the same steps in the same order and returns the ActivityMain. The steps are device, the three songs, the service, then launch. I pass the folder in rather than have Host create it, because the TemporaryFolder rule belongs to each test class.

SelectAllTest still needs the service handle after the launch. Since Host.service()'s return value is no longer at hand, I take it from ServiceMusic.getInstance(). That probably gives back the instance Host.service() created, but I should check that it is set by then. After the change, java.io.File is unused in the test and its import goes. The assertions stay as they are. The test should go on passing unchanged: select all, then play the selection or add it to a playlist.